The entity classes in the mod are cluttered with redundant casts on numeric literals. Examples are `(int) (1)` in `ItemStack` constructors, `(double) (20)` when setting base attribute values, and `(float)` on renderer and AI arguments. The casts add noise and make the attribute and drop setup harder to read and review, especially in classes like the Super Gardian boss. I want these literals written plainly throughout the entity code. Nothing about behaviour should change: the same drops, the same attribute values, the same AI parameters.

In the Super Gardian entity, `func_146068_u` builds an `ItemStack` from `Blocks.field_180397_cI` with `(int) (1), (int) (0)` only to read its item back. `dropRareDrop` does the same with `Items.field_179563_cD` and `(int) (1)`. `func_110147_ax` passes `(double) (20)`, `(double) (0.4)`, `(double) (500)` and `(double) (20)` to `func_111128_a`. None of these casts does anything. The int casts are on int literals already. Java widens an int literal such as `500` to double when the parameter is `double`, probably the case for `func_111128_a`, and `0.4` is already a double. So I can drop every cast and keep the values exactly as they are.

I am removing the casts instead of turning the literals into typed forms like `500.0` or `20D`. The lavasnake file already mixes `100.0` with plain ints, but plain literals match how the cleaned-up siblings read and keep the edit as small as possible. The one thing to watch is overload resolution. If `ItemStack` or `func_111128_a` had overloads where a bare int would pick a different one than the cast form, behaviour could shift. The casts I remove are int-to-int and widening to double, so the selected constructors and methods should stay the same, but this is worth a compile check. I will also keep the existing comments, such as the 500 base health note and the empty-item warning.

The same cleanup has to happen in the other entity classes: the lavasnake, fire dragon, goat, sasquatch and the melee mob, including the `float` casts in `RenderLiving`, `EntityAIAvoidEntity` and `EntityAIFollow`. A test, or at least a quick spawn check, should pin down that the Super Gardian's base armor, speed, health and attack stay at 20, 0.4, 500 and 20, and that its drop items are unchanged.